The messaging code gets its logger through two different entry points. Some classes, such as the executor queue manager, the mute-state manager and the delete uploaders, still call LoggerFactory. Others already use LoggerProvider. Several also use the old logging.Logger categories instead of Logger2. The messaging module should obtain its logger from one place, with one set of categories, so that logging behaves and can be configured the same way everywhere. This is also needed before the older entry point can be retired.

Today ExecutorsQueueManager logs three things through LoggerFactory.getLogger(), each with Logger2.LogCategory.MESSAGES. It logs a warning in the rejected-execution handler that includes executor.isShutdown(). It logs a debug message when execute() creates a new executor for a queueId. It logs an error when execute() is called after shutdown. Nearby classes such as DisableMessagingManager already call LoggerProvider.getLogger(), but they still pass the older Logger.LogCategory values. The messaging package is therefore mixed on both axes.

I am going to switch each call site to LoggerProvider.getLogger() and keep the method names, categories and message strings as they are. Only the source of the logger changes. I could add a static logger field per class, but that would be a larger edit than the task needs, and the other classes already call the provider inline. In classes that use Logger.LogCategory, I am moving the import to app.logging.Logger2 so the categories match. In DisableMessagingManager, NetworkType also becomes NetworkType2 in the import and in isOnnetSmsBlocked and isDisabledFor, and the remaining uses of NetworkType there probably need to follow. LoggerProvider.getLogger() probably returns the same Logger2 interface. I still need to confirm that logWarning, logDebugMessage, logError and logErrorWithException all exist on it with the same signatures.

Control flow stays the same. The handler still throws RejectedExecutionException only when the executor is not shut down, and commands submitted after shutdown are still logged and dropped. Further files need the same edit, so afterwards I will search the project for leftover LoggerFactory and logging.Logger imports. A test should check that the rejection handler still throws only when the executor is not shut down, and that a command submitted after shutDown never runs, with the provider's logger in use.